The three per-room online counts on the choose-room screen are kept in fields called pendingRoomA, pendingRoomB and pendingRoomC. They sit beside roomNum1Text, roomNum2Text and roomNum3Text, so the letter-versus-number naming makes it unclear which count belongs to which room. Give the counts names that match their text views, with no change in behaviour.

Today the socket listener reads the positions reply into an array and copies up to three entries into the activity's pendingRoomA/B/C fields. Missing entries are filled with zero: an empty array gives all zeros, and more than three entries keeps only the first three. It then sends message -4 to the handler, which writes each count into roomNum1Text, roomNum2Text and roomNum3Text and dismisses the connecting dialog. Nothing is wrong in behaviour. The trouble is that A/B/C and 1/2/3 name the same rooms in two different schemes, so it is easy to pair a count with the wrong view.

I'll rename the fields to roomNum1, roomNum2 and roomNum3 so they match their text views. Only the names change: the zero-padding switch and the -4 message stay as they are. The field declarations in ChooseRoomActivity and the -4 branch in ChooseRoomHandler have to change together with this switch, and I still need to search the project for any other reference to the old names. A test should feed arrays of length 0, 1, 2 and 4 and check the three displayed counts, including the zeros.